The main-tabs tests assume a signed-in, onboarded user is online. Now that the app judges being online from the device's own connectivity, and a test device starts with no validated internet, these tests run offline. The shared setup should also put the device online before the activity starts.

Right now the ExternalResource at the head of MainTabsTest's RuleChain does one thing in before(). It starts the stub server and calls AppStart.signIn("Aki", …) with the server's baseUrl. It says nothing about the network. That used to be fine while online state was a flag that tests set or left alone. Now it has to come from the device. In RepositoryRulesTest, NetworkStatus.isFlagEnabled() is asserted false before the device connects. So here the tabs would likely come up in their offline state, and that is not what these tests are about.

Some other tests now call a shared helper that marks the device online instead of writing NetworkStatus.isOnline directly. I'll do the same. I'll put the call in the rule's before(), after sign-in, so it happens before the activity launches. Placing it there means the first screen already sees connectivity, and no test can leave it out. The single expression body has to become a block to hold both calls. after() still signs out and stops the server. I need to check whether device network state is reset between tests. I expect these tests to pass as they are once the device is online.